In the invite screen, friends without a display name don't sort properly. A null name makes the comparison blow up, and the pair is then treated as equal, so those friends end up in arbitrary spots in the list. Friends with null names should consistently sort after everyone else, and named friends should stay in case-insensitive order.

The comparator in InviteActivity calls getDisplay_name().toLowerCase() on both people. When either name is null this throws, the catch for NullPointerException swallows it, and the comparison falls back to 0. That makes a nameless person "equal" to everyone. The ordering is then inconsistent, since a nameless person can sit between named people who themselves compare unequal. The sort's result then depends on input order, and the comparator may even break the sort's contract.

I'll read both names first and handle null on purpose. Two nulls compare as 0. A null lhs returns 1, a null rhs returns -1, and otherwise the comparator compares the lowercased names. The try/catch can stay, because lhs or rhs themselves are probably never null. The same rule should apply in LobbyActivity's two sorts and in Person.compareTo, so nulls-last is the same across screens. A test should sort a list that mixes named and unnamed friends and check that the named ones come first in case-insensitive order and the nameless ones come last.